The store index fragment, with its four tiles and help overlay, is written against short, unclear names: the fragment base class `p`, methods `a`, `g` and `j`, and help-overlay types `e`, `i` and `c_2`. These do not match the public support-library Fragment, data-binding or showcase-library APIs the project builds against, so the screen is unreadable and its lifecycle hooks are not recognisable as overrides. It should use the real public APIs while behaving exactly as today: the same tiles, click handling, analytics event names, and a help sequence that appears once.

Today the fragment extends a class imported as `android.support.v4.app.p`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_index_stores` through `android.a.e.a(...)` and returns `binding.g()`. It stores arguments with `g(args)` and reaches the host activity with `j()`. The help overlay builds an `i` options object, calls `a(500L)`, `a(R.color.orange)` and `a(new c_2(100, 100))`, creates an `e` sequence with id "5", adds four items with `a(view, text, dismissText)` and starts it with `b()`. None of these names tells the reader what is happening, and none matches the public Fragment or MaterialShowcaseView API.

The real problem is more than readability. When the base class is the support `Fragment`, the framework calls `onCreateView`, not `a`. If the override keeps the short name, it either fails `@Override` checking or is never invoked, and the screen stays empty. The same applies to `setArguments`, `getActivity`, `DataBindingUtil.inflate` and `getRoot`. Every call has to use the name the library actually exposes. I map each short name to its public counterpart by how it is used: `g(Bundle)` on a fresh instance becomes `setArguments`, `j()` cast to `MainActivity` becomes `getActivity()`, and the inflate-then-root pair becomes `DataBindingUtil.inflate` and `getRoot()`. On the showcase side, the three `a` setters on the config become `setDelay`, `setMaskColor` and `setShape` with a `RectangleShape`. `e` becomes `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`.

I could write a thin shim class named `p` that extends `Fragment` and forwards `a` to `onCreateView`. That would keep this file almost untouched, but every other fragment would need the same shim. It would also leave two parallel vocabularies in the codebase. Sibling fragments such as `IndexVijehaFragment`, `ProductDetailFragment` and `StoreFragment` are getting the same treatment, with Picasso's `Target`/`Picasso` and Volley's `VolleyError` in place of `com.f.a.*` and `com.a.b.s`. Renaming directly is consistent with those files and leaves nothing extra to maintain.

Behaviour must not drift. The showcase id stays "5", distinct from the "4" used by `IndexVijehaFragment`, so each sequence is remembered separately and shows only once. The delay stays 500, the shape stays 100 by 100, and the item order stays vitrin, passage, mezon, mahale, all using `R.string.bashe` as the dismiss text. The analytics strings "vitrin", "passage" and "mahale gardi" stay literal, as the existing comment warns. Each branch that calls `MainActivity.showFragment` still sets the matching `FragmentType` before it. The mezon tile still only shows the `be_zodi` toast. `showHelpOverlay()` must still run after `binding` is assigned, because it reads `rlVitrin` and the other tiles from it.

Beyond this file, the remaining fragments and any other callers of the short names still need a look. Every class that extended `p` or overrode `a`/`e` needs the same mapping. A partial conversion would compile in some places and silently stop lifecycle callbacks in others. The build configuration probably needs to declare the support, data-binding and MaterialShowcaseView dependencies under their real coordinates so the new imports resolve.

For testing, the key thing to pin down is that the framework actually calls `onCreateView`. A fragment test that attaches `IndexStoresFragment` to a `MainActivity` should assert that a non-null root view is returned and that the four tiles have click listeners. Clicking each tile should record the expected event name and fragment type. A second launch should confirm that the showcase sequence with id "5" does not reappear once it has been dismissed.